The download manager screen no longer builds against the current shared download, selection, tracking and main-tab APIs. Several of the helpers and model members it calls have been renamed or reshaped, and the sibling downloading-detail screen has already been moved onto the new forms. I want this screen to compile again and behave exactly as before. That means the same empty-state jump to the store tab, the same selection sync in edit mode, and the same confirm-then-delete flow, which only runs when something is selected. It matters because this screen is the entry point for managing offline episodes.

Right now the screen builds a `SelectionState` with `selectedCountState` and `totalCountState` lambdas. It gates deletion on `state.selectionSummary.toInt() > 0` and opens the dialog through `context.showConfirmDialog`. It pushes the edit-mode selection into the view model with `setSelectedKeys(...)`, deletes with `model.deleteItems`, and jumps to the store with `switchTab`. None of these match what the shared pieces offer now. The downloading-detail screen already constructs `SelectionState` with `selectedCount`/`totalCount` and `onSelectAllClick`/`onDeleteClick`. It reads `selectionSummary.selectedCount`, calls `showConfirmDialog(context)` as a plain function, and deletes through `deleteTasks`. The job here is to bring this screen to the same shape.

For the imports I use aliases where the new symbol is a drop-in with a different name. `AppLaunchInfo` becomes `AppContext`, `putIfAbsent` becomes `putParam`, and `trackViewTrack` becomes `trackEvent`. The call sites such as `AppContext.getContext()` can then stay untouched, which keeps the churn small and the behaviour easy to compare. The alternative is renaming every call site, but that spreads edits through tracking code I am not otherwise changing. `selection.toInt` goes away in favour of `app.unlock.selectedCount`, because the summary now exposes the count directly. `isAllSelected` already comes from `app.unlock` and stays as it is.

Among the call-site changes, the main-tab provider call becomes `jumpToMainTab` with the same context and `PvTab.MainStore.index` arguments. `setSelectedKeys` becomes an assignment to `model.selectedKeys`, so the view model probably exposes it as a mutable property now, and I should confirm it has a public setter. The set I assign is unchanged. On leaving edit mode it is empty, and in edit mode it is the keys of selected running items plus the ids of selected groups. `deleteItems` becomes `deleteTasks`. Its argument stays pending data first, then every item of each selected group, and the pending data is only included when the first running entry is selected. The join-then-leave-edit-mode logic after the job stays as it is.

The edge cases I care about are the zero-selection path and the ordering of the delete list. The guard must stay strictly greater than zero, so an empty selection opens no dialog. The running entry still has to stand for all pending downloads. I also want to check that `selectedCount` on the summary counts what `toInt()` used to count, because the gate now depends on it. The comment above the guard still names `toInt()`. It is harmless, but worth a look so it does not mislead.

A test should pin these points down. With nothing selected, delete opens no dialog. With the running entry and one group selected, `deleteTasks` receives the pending data followed by that group's items. Leaving edit mode clears both the item flags and `model.selectedKeys`. The empty-state action jumps to the store tab index. Beyond that, compiling the module is the main check that every renamed symbol resolves.